Every chat screen and message adapter calls FileSizeUtil.getFileOrFilesSize with a bare literal 2 as the unit argument. A reader cannot tell from the call site that the size comes back in kilobytes. Yet the "below 1" and "above 0" download and send checks depend on that unit. The calls should say their unit by name.

Right now this activity zips the recorded amr and checks that the zip's size is above 0 before calling send. When a voice message is played, it treats a size below 1 as not downloaded yet and starts a download thread. Both calls pass the integer 2, which is the code for kilobytes, but nothing at the call site says so. Anyone adjusting the thresholds has to open the util to learn the unit. I'm using the named constant FileSizeUtil.SIZETYPE_KB, which FileSizeUtil must provide. I'm not switching to a byte-based check, because that would change behaviour. The constant has to keep the value 2, so every comparison stays exactly as it is.

The same literal appears in ChatActivity, QunChatActivity, ZuChatActivity and the three message adapters, so I'm replacing all of them together. A search for any remaining literal unit arguments is still worth doing. A test should pin that SIZETYPE_KB equals 2 and that a known file reports the same kilobyte value as before.